The `ItemBinder` constructor uses placeholder parameter names like `str`, `walletHost`, `function1`, `function12`, `function0` and `i`. These say nothing about what each argument is for, so callers and reviewers have to trace the field assignments to understand it. The parameters should have descriptive names, with behaviour left exactly as it is.

Today the `ItemBinder` constructor takes a String, a `WalletHost`, an `Account`, two `d8.c_2` callbacks, a `d8.a_2` callback and an int. It stores the first six in `$label`, `$value`, `$barcode`, `$onDetected`, `$onRequestCameraPermission` and `$onClose`, and never uses the int. Most of the parameter names are generic type-derived placeholders, which is the whole problem. I am renaming them to `addr`, `activity`, `settings`, `onPaste`, `onCaptured`, `onIssue` and `changed`. The unused trailing int is probably a change-tracking flag, so `changed` fits.

I am only renaming the parameters. The field names stay untouched so that any code reading `$label`, `$onClose` and the rest keeps working. I am also not reordering or retyping anything, and every assignment stays in its current position. Because of that, there is no runtime difference and callers need no edits. The same cleanup applies to `SuggestionDropdown` and `DropdownBinder`, which share this pattern. A test only needs to confirm that the class still compiles and that each field receives the argument from the same position as before.